While a bonus claim is running in the generic bonus popup, the popup does not show that it is busy, so the player can interact with it or close it mid-claim. Each claim should put the popup into a busy state, modal with closing disabled, until that claim finishes.

StateGenericBonus extends StatePopupBase and already has createBusyListener(key), which returns a BusyCallback with onBusy and onIdle. Claim code, though, works with ErrorCallback2, which has onStart and onFinish hooks. Nothing connects the two, so a claim cannot mark the popup busy. I want a public method that takes a per-claim key, gets a BusyCallback for it, and returns an ErrorCallback2 whose onStart calls onBusy and whose onFinish calls onIdle. StateLevelUpBonus gets the same adapter, so the two popups behave alike.

I am putting this adapter on the state rather than teaching every claim caller about BusyCallback, because the callers already pass an ErrorCallback2. I use the key so that concurrent claims are tracked separately. How createBusyListener handles overlapping keys still needs a look. A test should check that the popup is busy after onStart and idle again after onFinish, and that two claims with different keys do not clear each other's busy state.